The game detail screens keep their hot-topic and announcement pages as lists of MutableList. That element type is stricter than needed and does not line up with what the pager adapters and related callers expect. Make these fields accept read-only inner lists so the screens agree and keep compiling.

In this fragment, HotList and NoiceList are declared as MutableList<MutableList<HotTopicListBean>> and MutableList<MutableList<NoticeBean>>. They collect the pages built from HotoneList/HottwoList/HotThreeList and the three Noice lists. The outer list needs to grow, but nothing here obviously needs to mutate a page after it is added. Requiring MutableList for each page probably clashes with an adapter such as GameMorHotAdapter, which the other screens now feed a MutableList<List<HotTopicListBean>>. It would also reject read-only sublists such as chunked or subList results.

The fix is to relax only the inner type to List and keep the outer list mutable. HpcDevGameDetailActivity, both preinstall activities and ComGameHeaderView get the same change, so every screen passes the same shape. Existing adds of mutable pages still compile because MutableList is a List. I still need to check whether any code in this fragment mutates a page taken out of HotList or NoiceList, since that would no longer compile. A build plus a check that the hot-topic and notice pagers still render the right pages would cover this.